On the company news screen, the pull-to-refresh spinner gets stuck after returning to the screen. Each return shows the spinner, but nothing is requested, so it never clears. A failed reply can also leave the screen broken, and an article with no image can crash the list. The spinner should always clear, and imageless articles should show as text-only items.

Right now onCreate reads the company extra, calls findView and then loadData once. onStart calls news_xrecycle.setRefreshing(true) every time, and its comment says the indicator is cleared when the first request replies through message 1. That first reply only comes once. After leaving the activity and coming back, onStart turns the spinner on again with no request behind it, so it spins forever. I want each start to pair the indicator with its own request, so the loadData call moves from onCreate into onStart. The other option is to show the indicator only on the first start, but the comment says the indicator is meant to appear on every start, and refreshing on return is reasonable. One thing still needs a look: whether loadData or the message 1 path leaves stale state behind when it runs again.

In the reply handler, the parsed result is written straight into the discoverCompanyNews field before httpCode is checked. A non-200 reply therefore replaces good data the adapter may still be reading. I'll parse into a local variable and assign the field only on 200. Also, getItemViewType calls length() on imageurl. Plain Gson keeps JSON nulls as null, so an article without an image throws. A null or empty imageurl should map to the no-picture type. Tests should cover restarting the activity, where the spinner clears after a new reply, a non-200 reply that keeps the previous list, and a null imageurl that renders as the no-picture type.